The view accessor files for the community and course screens cast their Activity or Fragment receiver to a type from the kace library with the unclear name b_2, and their private overloads and KDoc use it too. The library's interface for these cached lookups is AndroidExtensionsBase, and the accessors and their docs should use that name throughout. This matters because an accessor that names the wrong type probably fails to build or resolve against the library. It also matters because the comments describe a precondition (the receiver must implement this type) that readers cannot act on while it points at an opaque name.

Today every public accessor in this file follows one pattern. An Activity or Fragment extension property casts this to b_2 and calls findViewByIdCached(this, R.id.something, SomeView::class.java). A private extension on b_2 itself does the same lookup without the cast. That pattern covers mfkView, titleView, contentNumView, the two PostEditText fields and panelRoot, and jianpanView follows it too, except that its private overload sits at the top of the file, apart from the public pair. The KDoc spells out the preconditions in terms of b_2. The cast throws ClassCastException when the receiver does not implement it, and a Fragment must implement it itself, because a host Activity that does is not enough.

What is needed is that the type these accessors depend on is the kace interface AndroidExtensionsBase. The name b_2 is unclear, and it is probably not what the library exposes for consumers to import. So the import, every cast, every private receiver type and every mention in the comments need to switch to AndroidExtensionsBase. The sibling accessor files in this change use exactly the same import and cast pattern, so this is one rename across the whole set of files.

I could leave the bodies alone and add a single typealias b_2 = AndroidExtensionsBase somewhere. That keeps the edit small, but it keeps the unclear name in every signature and in the docs, which is the thing I want gone. I also prefer not to rework the triple of Activity, Fragment and private overloads into a shared helper. The duplication is deliberate and documented: the comments warn that an id or type change must be made in all three. Restructuring it would widen the change beyond the type reference. So this is a straight replacement, and the ids, view classes and getter bodies stay exactly as they are.

There are a few details to watch. The comments need more than a token swap where grammar depends on the word. "A b_2 host Activity" becomes "An AndroidExtensionsBase host Activity", and the same holds for "must be a b_2" in the sibling file. Each private overload shares its name with the public Activity and Fragment extensions. Overload resolution picks by receiver type, so the private overload is the one that applies when the static receiver is AndroidExtensionsBase. Renaming the receiver type keeps that behaviour as long as every occurrence moves together, and a missed one would leave a dangling reference to b_2. In the course-home file the public getters delegate to private inline overloads, so the cast target and the inline receiver there must change in step as well.

Beyond these accessor files, I need to grep the project for any remaining com.kanyun.kace.b_2 import or cast. Some of the affected files are not in front of me, and an Activity or Fragment that declares it implements b_2 probably needs to implement AndroidExtensionsBase instead. If it does not, the casts here would fail at runtime rather than at compile time. I also need to check that the kace dependency version in use actually provides AndroidExtensionsBase with a findViewByIdCached of this shape.

For tests, the module compiling against the library is the first check. Beyond that, an instrumented test should cover three things. An Activity implementing AndroidExtensionsBase that inflates the post layout should get the expected SimpleDraweeView back for mfkView and jianpanView, and the same PostEditText instance on repeated reads of contentEditText. A Fragment whose host implements the interface but which does not implement it itself should still throw ClassCastException, as the comments state.